Map imagery is modelled twice: tile IDs carry one map-type enum, while the tile store, area keys, cache client and map screen take a second settings enum with the same Google and Bing values. Every crossing between them converts by name, which is noisy and fails if the two drift apart. The codebase should use a single map-type enum throughout.

Today fetchTile in MapTileStore converts id.type to MapSettingsData with valueOf on the name before calling buildTilePath. That helper switches on MapSettingsData.Google and MapSettingsData.Bing to choose "google" or "bing". The area listing also walks MapSettingsData.entries to build an AreaKey for every area and type. The same conversion by name shows up in TileLoader, TilePreloadJob, TileCacheClient and StaticMapScreen. Each one is a runtime lookup by name that compiles fine even if the enums diverge. I'm dropping MapSettingsData in favour of MapType instead of keeping a mapping function, because the values match one for one and a mapping would just be more glue.

The work here is to type buildTilePath on MapType, pass id.type straight through, and iterate MapType.entries. Beyond this file, AreaKey's field, toShortCode, StateMapper's "g"/"b" parsing, and the TileCacheClient signatures all change. Remaining MapSettingsData uses elsewhere still need checking. AreaKey compares mapType by reference, so enum constants keep that sound. A test should pin the paths, for example area "a1", Google, x 3, y 5, zoom 12 giving "MapTiles/a1/google/3_5_12.JPEG". It should also check that each area yields one key per MapType.